The project no longer builds in the class that lists installed apps and app usage. The SDK now declares a package's application info as nullable. The app and usage-info models also expose their name, icon and selection state under different property names than this code uses. The goal is for the app scanning, usage listing and uninstall candidate code to compile again against the current SDK and models, with the same results: the same apps, order, names, icons and sizes, and fresh scans starting unselected.

The app scanning code builds `UsageAppInfo` and `AppInfo` entries and sets the selection flag on freshly scanned items. It does this through `appName`, `appIcon` and `select`. Those models now expose `name`, `icon` and `isSelect`, so every construction site and the `.apply { }` block that clears selection needs updating. Other classes are adapting to the same model changes, for example filtering on the `isSelect` property instead of a call. So I expect the model classes are settled and this is purely the caller side. I only touch names here and leave the values passed in unchanged.

The other failure is `packageInfo.applicationInfo`. It now comes back as a nullable type, so reading `publicSourceDir` in the `sortedByDescending` comparator and binding `ai` for the flag checks no longer compiles. There are two options: skip packages whose info is null, or assert non-null. I'm choosing `!!`. Before, the value was a platform type, so a null would already have thrown at the first field access. Asserting keeps that exact behaviour instead of quietly changing which apps appear. Packages returned by `getInstalledPackages(0)` probably always carry application info. The cost is that a null inside the sort comparator would fail the whole listing. The `NameNotFoundException` catch further down does not cover it either. That risk still deserves a look if it ever shows up.

I apply the assertion at all three loops that bind `ai` and in the sort, so the places stay consistent. A test should check three things. First, a scan still leaves out the app's own package and apps flagged `FLAG_SYSTEM`. Second, the list stays ordered newest-modified first by source directory. Third, names and icons fill the renamed fields, and every freshly scanned uninstall entry has `isSelect` false.